The volume booster warning in the game launch setup screen is built through our own dialog layer. That layer fills a params object by hand, resolves button text by calling getText on the context, and returns its own dialog type. We are moving every dialog in the app onto the standard AppCompat alert dialog, so this screen needs to follow. The warning must keep the same behaviour: the padded custom title, the warning message, the cancel and confirm buttons with their current handling, the cancel-on-dismiss handling, and the on-show hook. The switch listener also holds a few pointless reads that should go.

The switch listener handles three kinds. Kind 0 drives the setup switches behind a suppression guard. Kind 1 toggles the volume panel and can also raise a warning dialog. The default kind forwards to onOptionChecked. For the warning, the code builds a TextView title padded by 24dp on the left, top and right, with 0 at the bottom. It then creates a DialogBuilder, casts its params to DialogParams and writes customTitleView, message, negativeText, negativeListener, positiveText, positiveListener and cancelListener straight into that struct. Each text is resolved through params.context.getText. The builder returns an AppDialog, which gets a DialogShowListener and is then shown. Each branch also copies GameLaunchSetupActivity.initMarker into a local (i, i2, i3) that nothing reads.

The dialog code is tied to a private builder whose fields have to be set in the right combination. We want AppCompat's AlertDialog everywhere, and the other screens are being moved onto it as well. Its builder covers each field I set today. setCustomTitle takes the padded TextView, setMessage takes the warning string id, and setNegativeButton and setPositiveButton take the id and listener as a pair. setOnCancelListener covers the back or outside-touch case. Passing resource ids lets the builder resolve the text, so the manual getText calls go away. I keep the existing VolumeDialogClickListener instances (0 for cancel, 1 for confirm) and VolumeDialogCancelListener rather than rewriting them as lambdas, as the new settings listener does. That way the confirm and cancel behaviour stays exactly as it is, and only the construction changes. I still call create() before show() instead of chaining show(), because the on-show listener has to be attached to the dialog first.

Several things need a look before this compiles and behaves the same. The click listeners must implement DialogInterface.OnClickListener and the cancel listener DialogInterface.OnCancelListener. If they were typed against the old dialog layer, they need adjusting. DialogShowListener receives the dialog in its constructor, and if that parameter is typed as AppDialog it has to accept an AlertDialog. The setup activity's theme must descend from an AppCompat theme, or AlertDialog will fail when it is created. Once no caller is left, DialogBuilder, DialogParams and AppDialog can probably be deleted, but I should search the project first.

Dropping the initMarker reads changes nothing at runtime, since the locals are never used. If nothing else references the field, it may be removable too, which is worth checking.

A test should open the warning and confirm that the custom title view is used with its 24dp top and side padding and 0 bottom padding. It should also confirm that the message and both button labels come from volume_booster_warning, volume_booster_cancel and volume_booster_confirm. It should check that the negative and positive buttons reach the listeners built with 0 and 1, that a back press reaches the cancel listener, and that the show listener fires. Kind 0 and the default kind should be checked to behave as before.